Mailing files from the device's photo, music and video screens has three problems. Mail apps show no subject, because the file name is not passed in the standard subject field. Mail can quietly do nothing if an earlier operation was cancelled. After a delete, every screen reports the same result code, so the caller cannot tell which category changed and needs refreshing. All three should work as expected.

Right now the mail path builds an ACTION_SEND intent and puts the file name under a plain "subject" key. Mail clients read Intent.EXTRA_SUBJECT, so they ignore that key. The fix is to use the constant; inventing another key would not help. MENU_MAIL sets goProcess and starts mailThread, but it never clears stopprocess. If an earlier download or delete was cancelled, that flag is probably still set, and the mail loop stops before sending anything. Clearing it beside goProcess mirrors how the other actions arm themselves. The UI thread writes these flags and the worker threads poll them, so I also want activeflag and goProcess to be volatile. Without that, a worker may never see a change.

The delete thread here calls setResult(2, intent), and so do the list-photo and music screens. I am giving each category its own code: 3 for photo on both photo screens, 1 for music. The receiving onActivityResult probably still switches on 2, so it needs a look and an update, or deletes will stop triggering a refresh. The sibling music, video and list-photo activities need the same subject, reset and volatile changes. A Robolectric test should open each screen from Main. It should cancel an operation, then mail, and check that an ACTION_SEND goes out carrying EXTRA_SUBJECT and the file stream. It should also check the result code after a delete.